Outlined buttons and rounded white backgrounds in the SRT view screen come out with the wrong corner rounding. Their corner radius is fed from the brand accent color value instead of from a radius setting, so the curvature depends on whatever number the color happens to be and can be absurd. The transfer detail screen has the same fault. Corners on these buttons and backgrounds should follow the brand's configured button corner radius, so they look consistent and match the branding.

Right now `createOutlineDrawable`, `createPrimaryOutlinedButton` and `createSecondaryOutlinedButton` all pass `BrandingStyles.INSTANCE.getBrandAccentColor()` into `setCornerRadius`. It is a color, so its value has nothing to do with geometry. The calls compile only because the color is probably an int, which both `GradientDrawable.setCornerRadius(float)` and `MaterialButton.setCornerRadius(int)` will take. The result is wrong, and often extreme, rounding. This looks like a copy-paste slip that has spread across the branding helpers.

The fix is to read the radius from `BrandingStyles.INSTANCE.getButtonCornerRadius()` instead. For the `GradientDrawable` I pass it straight through. For `MaterialButton.setCornerRadius`, which takes an int, I cast with `(int)`, which suggests the getter returns a float. Truncation drops the fractional pixels, and that is fine for a corner radius. I thought about rounding, but a plain cast matches the existing style and the difference is under a pixel. The border width of 2 and the stroke and text color calls do not change.

`TransferDetailFragment` has the same mistake in `createRoundedBackground` and in the transfer button setup, so it gets the same correction. Other callers of `getBrandAccentColor` used as a radius probably exist and need a look. A test should set a known corner radius and a very different accent color in `BrandingStyles`. It should then check that the drawables from `createOutlineDrawable` and the outlined buttons report the configured radius, truncated to int for the buttons, and not the accent color.